On the warning-add screen, the picker for level 2 or level 3 push recipients misbehaves when the loaded push-level list has no rows for that level. It may crash or show an empty picker. Tapping the selector in that case should just do nothing.

In WarningAdd, each level's handler filters levelList by getLevel() into a collection (collect1 for level 2, collect2 for level 3). It then builds an OptionsPickerView through PvOptions.initOptionPicker1 and feeds it that list. When the filter yields nothing, the picker is still built. Its select callback probably indexes into the empty list, and the picker may also assume at least one item. That is what goes wrong when a level has no configured rows.

The simplest fix is to return early from each handler when the filtered list has size 0, before the picker is built. I will not add a placeholder item or disable the view elsewhere, because that needs changes outside these handlers. The comments say levels 2 and 3 follow the level 1 rule. I still need to look at whether level 1 already has this guard or needs the same one. A test should load a levelList with no level-2 or level-3 rows, tap each selector, and confirm nothing crashes and no picker appears.